The error-response mapper, which turns a server error into an `ApiError`, is hard to maintain. It checks its parameter through a helper with an unclear name. It also builds `ApiError` by passing a numeric mask and a trailing null to trigger default values, instead of passing real arguments. Readers cannot tell which values are actually used, and any change to the `ApiError` constructor can silently break these calls. The mapper should read plainly against the standard Kotlin runtime and the model's ordinary constructor. It should produce the same gateway and HTTP errors as today, with explicit action hints.

`getError` checks `errorResponse` through `i.b` from an import whose name is unclear. I am replacing it with `Intrinsics.checkParameterIsNotNull`, which keeps the same null check on the parameter. The method then branches on `errorId`. If it is null or empty, the method builds a GATEWAY error. It falls back to "GATEWAY-ERROR" when there is no error text and to "" when there is no description, and it takes its action hint from `ErrorDescription.Companion.fromString`. Otherwise it builds an HTTP error with mapped details and an optional auth challenge. Both branches currently call `ApiError` with an extra int (48 or 8) and a trailing null, so certain slots take their defaults. That form of call is tied to how the constructor handles default arguments and says nothing about the values it ends up with.

I want to call the six-argument constructor directly. In the gateway branch, details and auth challenge become an explicit null. In the HTTP branch, the action hint becomes `ErrorActionHint.NONE` instead of a null placeholder. This matters because the `Error` interface declares `errorActionHint` and `errorId` as non-null. The neighbouring `ExceptionError` call sites are moving the same way, using `type.getDefaultErrorId()` and `ErrorActionHint.NONE`. I still need to confirm that `ApiError`'s defaults for details and auth challenge really are null, and that its default hint is `NONE`. If they are not, behaviour shifts quietly.

A test should pin down several things. An empty or null `errorId` yields GATEWAY, the fallback strings and the parsed hint. A non-empty `errorId` yields HTTP with hint `NONE`. A `QANDAChallenge` appears only when questions are non-null. A null `errorResponse` still fails the parameter check.